The browse result callback crashes with a NullPointerException when the bridge object it refers to has already been garbage collected, for example after the browser is released while results are still coming in. The callback should instead log a warning and return quietly.

Right now onBrowseResultCallback calls mReference.get() several times. The first call happens in the guard that checks mAppListener, and there is no check that the referent itself is non-null. Since mReference is probably a WeakReference to the BrowserBridge, the bridge can be collected before the callback runs, and then the guard throws. Because get() is called again later, for resolveInfo, for the mServiceQueue copy and for onBrowse, the referent could also vanish partway through.

I'll call get() once at the top into a local bridge variable. The existing guard will then check both that bridge is null and that bridge.mAppListener is null, and keep the same warning log. Every later use will go through the local. Holding a strong local keeps the object alive for the rest of the callback, so this is better than adding null checks at each get() call. The resolveInfo call is already inside a try/catch, but the queue copy and onBrowse are not, so they need this too.

A test should clear the referent and confirm the callback returns without throwing and without calling onBrowse.